WeatherSnapshot's reader fields have names that do not match the series they hold: gustSpeed holds temperature, dayNames holds sunrise/sunset, and so on. Callers and tests are hard to read and easy to get wrong. The fields should carry names that say what they contain.

In the readers test, the temperature assertion currently reads s.gustSpeed.valueAt(at[i]) and checks it against the expected temperatures. The test passes only because gustSpeed really holds temperature. The same mismatch runs through the widgets: Widget1x1 and Widget4x1 format gustSpeed as the current temperature and pass dayNames as sunrise and sunset. ForecastRepositoryTest reads pressure from rainfall and humidity from pressure. ChartsActivity even carries a comment admitting that the reader names do not tell their series.

I am renaming the fields on WeatherSnapshot to match their series: temperature, sunTimes, fog, cloudCover, pressure, visibility, humidity. I am not papering over the mismatch with comments at each call site. Every reader of those fields has to move to the new names together. In this test that means only the temperature line changes. The rain check already uses rainfallHistory, which keeps its name. The test should still pin the same expected temperature and rain values at each sample time, so the rename changes no behaviour.